The reflection helpers in VivoUtils are written in a roundabout way that makes them harder to read than they need to be. Arrays are built by hand for single-argument varargs calls, there are redundant `== true` comparisons on Booleans, throwaway locals hold values that are returned straight away, and a parameter array is declared in C style. I'd like these helpers tidied into plain, idiomatic Java with exactly the same behaviour: the same reflected methods and the same fallbacks. The aim is that future edits to this Vivo-specific code are easier to review.

The code works today but is noisy. The widget-pip feature check looks up `isFeatureSupport` on `android.util.FtFeature` by passing a hand-built `Class<?>[]`. It invokes that method with a hand-built `Object[]` and compares the unboxed result with `== true`. `reflectOnCommandToLauncherExtra` declares a `Method` local only to return it, and declares the parameter array as `Class<?> parameterTypes[]`. `getSystemProperty` builds a two-slot array and fills each slot with `Class.forName("java.lang.String")`, which is just `String.class` looked up the long way. It then invokes `get` with yet another array. All of this can use varargs directly.

Passing the argument types and arguments as varargs compiles to the same arrays, so the lookups and invocations stay the same. The one varargs trap is a single array or null argument, and neither case occurs here. Every argument is a String or a Class, so nothing gets spread or wrapped unexpectedly. The `feature instanceof Boolean` guard still runs before the cast, so a null or non-Boolean result still leaves `retVal` false. In `getSystemProperty`, any lookup or invoke failure still falls into the catch and returns `defaultValue`. The `int.class` versus `Integer` comment on the launcher method stays, because the exact signature still matters for `getDeclaredMethodSafely`.

The same cleanup is probably worth applying to nearby callers, such as `decrypt` in WidgetVivoClient and the adapter assignments in WidgetOrderViewPager, keeping their behaviour. If there are tests, they should pin down three things. `getSystemProperty` should return the default when the property class is missing. The feature check should return false off-device. `reflectOnCommandToLauncherExtra` should still find a method declared with `(int, Bundle)`.